The application scanner plugin carries some needless Kotlin typing noise. The icon-loading code applies `!!` to `getApplicationIcon` results even though they are already declared non-null. The permission check helper accepts untyped arguments and casts them, with a doc comment warning that bad inputs throw ClassCastException. The goal is cleaner, type-checked code with unchanged behaviour for valid inputs.

In both icon-loading paths, `icon` is declared as a non-null `Drawable`, so the `!!` passed to `getBitmapFromDrawable` does nothing and only triggers a compiler warning. I will drop it in both places and leave the JPEG/PNG compression and its comments alone. `isPermAllowed` takes `Any` for both parameters and casts each to `String` before calling `packageManager.checkPermission`. Its doc comment exists only to warn about that cast. If I type the parameters as `String`, the compiler enforces the contract, so the comment can go.

I could keep `Any` and use safe casts with a fallback. That would hide bad input rather than reject it, so I prefer tightening the signature. The call sites of `isPermAllowed` still need checking. If they pass values pulled from method-channel arguments, those are probably typed `Any?`, and I will have to cast or null-check at the call site so it still compiles. Any test should confirm that valid package and permission names give the same `checkPermission` result as before, and that app icons are still encoded.